Spacing in the shared composable lambdas still reads from the older `SpacingValues` holder. Other screens are moving to one spacing-token source. Keeping two parallel sets of tokens invites drift: a design tweak applied to one set silently misses the places still on the other. I want the padded box and the spaced row in these lambdas to take their large, medium and small spacing from the same source as the rest of the UI, with no visual change. Then `SpacingValues` can eventually go away.

Two lambda bodies in the dispatcher build layouts from `SpacingValues`. The first pads a full-width, decorated box by `large` horizontally and `medium` vertically. The second pads a full-width row by `large` and `small`, then spaces its children with `spacedBy(SpacingValues.medium)`. The comment above that row already says children are spaced by `Spacing.medium`, so the code and its own description disagree about where the token comes from. RichText and the quote screen are being moved off `SpacingValues` in the same sweep.

The narrowest fix is to swap the holder and keep the token names: `large`, `medium` and `small` map to the same-named members on `Spacing`. I'm not introducing semantic names such as `blockSpacing` or `itemSpacing` here, the way RichText does. These uses are generic padding and gaps, not role-specific ones, so a plain rename keeps the intent readable. The settings row uses `Spacing.MEDIUM`/`EXTRA_SMALL` constants, which is probably a different class. I need to check that the import here resolves to the intended `Spacing` and not that one.

The outcome should be pixel-identical, so I have to confirm that each `Spacing` token holds the same dp value as its `SpacingValues` counterpart. If any differ, that is a visible layout change and not a refactor. The further files in the sweep need the same treatment, and `SpacingValues` can only be removed once nothing references it. A screenshot or layout test should pin down the box padding, the row padding and the inter-child gap, so that a mismatched token shows up immediately.